Once fetchAfData or fetchAfid has run, every later call quietly reuses the first afid: the request object is cached and never rebuilt, so a changed or corrected id is never sent. Each call made while no request is in flight should send the afid it was given. Separately, when the user id comes back, the stored status flag the install report depends on is written only after the user id is set. So the report may read an old or missing value. The flag must be current by the time the user id arrives.

Today fetchAfData builds a FirebaseIdRequest only when fetchTask is null, and fetchAfid does the same with afidTask and AfidRequest. After the first call, the afid argument is dropped and the stored request goes out again with its original id. The callback is still replaced on each call, so the caller gets no sign that its new id went unused. The fix is to build a fresh request on every call that gets past the guard. I keep the early return when a task exists and isRunning(), because replacing a running task would orphan it. I also keep the TextUtils.isEmpty check in fetchAfid, which runs before the new task is built. I could have added a setter on the cached request to change its afid, but each request takes its id in the constructor and I would rather not mutate state that a finished request may still hold. The doc comments on both methods need rewriting to match.

In the user-id response handling, AnalysisController.getInstance().setUserId(userId) runs before the body's status code is read and saved under ConfigLoader.statusPrefKey. Setting the user id probably triggers the install report, which reads that pref, so the report can see a stale value. I move setUserId to after PrefsReader.save. A missing status code still throws into the catch, and now setUserId is not reached in that case. I need to check that this is acceptable.

Tests should confirm that two sequential fetchAfid calls with different ids send different ids, and that a call during a running request is ignored. They should also check that the pref holds "1" for code 200 and "0" otherwise before setUserId observes it.